The sword weapon path has no end-to-end test today, from the first hit through the treatise gate. What needs pinning down is this. A player holding a sword who hits a mob should get a stage-reached message and land at stage 1 of the sword path. Adding a lot of path progress by command should not move them past stage 1 while they lack the sect's treatise. Using a sword treatise should then open the path up to stage 4. Without a test like this, a regression in the hit hook, the cap, or the treatise unlock could slip through unnoticed.

The cultivation loop tests already exercise qi devouring, stored qi, path focus and art switching through StartHarness. Nothing yet drives the weapon-path progression from an actual attack. The behaviour I want to lock in crosses several pieces. An attack with a sword in the main hand feeds the sword path. WeaponPaths.stage reports the stage. Progress is capped at the stage the player's treatise allows. Using a manual item tagged with a path lifts that cap. I'm adding a test to this job test class rather than touching production code. If the test fails, that failure is the finding.

For the setup, I give a fresh harness player an iron sword, spawn a zombie one block away, and call p.attack inside StartHarness.seen so I can capture what the player is told. I assert the capture contains "murimcraft.path.stage_reached" and that the stage is 1 after a single hit. Then I run "murim cultivation path murimcraft:sword add 100" through the harness. That amount of progress should easily pass several stages, so a stage still at 1 afterwards shows the cap holds and isn't just a sign that too little progress was added. I'm assuming the admin command respects the cap the same way hits do. That needs a look at the command handler. If the command bypasses the cap, this assertion is the one that will tell me.

For the unlock, I build an ItemStack of MurimItems.MANUAL_ITEM and set the MurimItems.MANUAL component to the sword path id. I go through ItemUse.use rather than calling an unlock method directly, so the real item-use path is covered. After that the stage should read 4. That assumes the accumulated progress is retained while capped and applied once the cap lifts. I have to check that the 100 added earlier is really enough for stage 4 under the current thresholds. Otherwise the expected number is wrong, not the code.

The new imports are ItemUse, MurimItems, InteractionHand, ItemStack and Items. The player name "hd_cl10" keeps this test's state separate from the other tests.